View models reach the UI coroutine scope through a function that has to be handed the view model, either as an explicit receiver argument or as an implicit call. This is clumsy and inconsistent from one call site to another. There should be one uniform way to get a view model's UI scope, so call sites read the same everywhere.

In WebViewOAuthViewModel, the token exchange runs inside a coroutine. It then switches with withContext(getUiScope(this).coroutineContext) so that token.value is set on the main thread, as LiveData requires. Inside this lambda, the view model is passed explicitly. TermsConsentViewModel calls getUiScope() without an argument. So the same accessor is invoked in two forms, which is the inconsistency I want to remove. The baseui viewmodel package is moving to a `uiScope` property accessor. I adopt it here by replacing the import and the call with uiScope.coroutineContext.

The behaviour should be unchanged: the LiveData write still happens on the UI scope's context. The one thing I still need to check is that inside this block `uiScope` resolves to the view model's UI scope. It must not resolve to some other receiver. Every other getUiScope caller needs the same edit. A test should confirm that token is set once exchangeCode returns.